The smart-search suggestions in the discover screen are drawn by a private, hand-rolled column of labels in the content header instead of the screen tree's own search-button item. Its tags are wired to the basket store rather than the shop view. Suggestion and popular-search tags should come from the tree's own item, and tapping one should run that search.

Today CategoryTagCell takes a BasketStore and draws a TagLabel through paddedModifier, handing onClick to store.onTagClicked(label). CategoryTagRow lists searchResults or categories depending on the query and shows EmptyState when the list is empty. Meanwhile SmartSearchSuggestions skips all of that. It picks popularSearches or searchSuggestions itself and renders them through a private Labels column that calls router.showSearch. So there are two code paths for the same UI, and the tree's path is wired to the wrong data and the wrong store.

I'll switch the cell and row to take a ShopView. The cell renders with TextComposables.labeledText, with padding applied through applyPadding. labeledText has no onClick parameter, so I attach the tap with clickable calling store.showSearch(label). The row picks searchSuggestions for a non-empty query and popularSearches otherwise. It still shows a single placeholder item, now SearchEmptyStates.noSuggestionItem, when that list is empty. SearchButtonItem then uses CategoryTagRow as its content, and SmartSearchSuggestions just invokes SearchButtonItem, so Labels goes away. Tests should check which list is chosen for an empty versus non-empty query, that a missing result yields no entries, and that tapping a tag calls showSearch with its text.